The weight scale screen does not yet turn ZAICON scale readings into stock updates. When a scale's beacon is ranged, its stock should get the measured total weight and derived quantity, appear as a row in the list, and get a history entry. A stock standing on several scales should update only once all of them have reported. Temperature and battery level should also be read from each beacon.

In WeightScaleActivity, everything the beacon handling needs is private, and scaleList and beaconMap are loosely typed. percentOptions, the battery label table, is private. scaleList is an ArrayList<Any>, beaconMap is a HashMap<Any, Any>, and listAdapter and mBeaconManager are private lateinits. I want the monitoring and ranging logic in their own MonitorNotifier and RangeNotifier classes rather than inside the activity, so the activity stays about UI and lifecycle. Those classes need to start ranging through mBeaconManager, look up battery labels in percentOptions, keep per-stock slots in beaconMap, and add rows to scaleList and listAdapter. So I drop the private modifiers on those members. I could have used inner classes, but separate classes that take the activity keep the parsing readable. deviceMap keeps its @JvmField form and Any types.

I also type the collections, which saves casts in the callbacks. scaleList holds EachBeaconData. beaconMap maps a stock's commonId to a map from each ZAICON id to a nullable BigDecimal, where null probably means that scale has not reported yet. The registration of the callbacks in onCreate or onBeaconServiceConnect still needs a look.

Tests should pin down several things:
- A two-scale stock updates only after both report, and gets their sum.
- Two stocks sharing a ZAICON id produce a toast and no update.
- The sign and half-degree bits of the second id decode correctly.
- The battery index maps to the right percentOptions label.